The timing-rule check in the show-timing dialog action no longer lines up with the rest of the layout code. The action expects one legality result type, while `RuleManager.checkLegality` is being standardized on a shared rule-result type that lives in the align package. Other result and phase enums across the editor are being consolidated the same way. The action needs to work with the shared type so it keeps building and behaves exactly as it does today: it warns on an illegal rule and asks for confirmation when either node needs a manual timing rule.

When a rule is chosen in the dialog, the action asks `RuleManager.getInstance().checkLegality(rule.getClass(), node1, node2)` for a verdict and stores it in a local of the old layout legality enum. If the result is not `LEGAL`, it picks the visible dialog or the application frame as owner. On `ILLEGAL` it shows a warning built from `strings[7]` and `strings[4]`. Otherwise it formats `strings[8]` with `node1`'s display name for `ELEMENT_REQUIRES_MANUAL_TIMING_RULE`, or `node2`'s for `OTHER_REQUIRES_MANUAL_TIMING_RULE`, and asks for confirmation, returning if the user declines. It then sets the matching node's visibility from `getBehavior().isManualTiming()`.

The problem is the type. `checkLegality` is moving to return the shared result type from the align package, and it already returns a differently named `Legality` today. So the action's declared variable and its constant comparisons no longer match what the method hands back. Enum constants are compared with `==`, which only works when both sides are the same enum. I could write a small mapping from the shared type back to the old enum, or keep the old enum beside the new one. Both leave two parallel enums that can drift apart and save nothing. Switching the import, the local's type and every constant reference to the shared type is the smallest faithful fix.

The constants I rely on are `LEGAL`, `ILLEGAL`, `ELEMENT_REQUIRES_MANUAL_TIMING_RULE` and `OTHER_REQUIRES_MANUAL_TIMING_RULE`. `RuleManager` returns exactly those, so nothing in the branching changes. The method never returns null: it either returns one of these or throws a `WrappedException`, so no new null handling is needed. The message keys, the owner-window choice and the visibility updates should stay exactly as they are.

`RuleManager` itself has to import the shared type and update its return type and javadoc. Any other caller of `checkLegality` probably needs the same edit. The old enum should probably go away once nothing references it. The editor's mouse handlers are undergoing the analogous switch to a shared event-phase enum. A test should pin down the verdicts: `ILLEGAL` when `canAdopt` fails either way, `ELEMENT_REQUIRES_MANUAL_TIMING_RULE` for an `EndAnchor` from a `BasicTool` source, `OTHER_REQUIRES_MANUAL_TIMING_RULE` for a `FollowAnchor` from a non-`BasicTool` source to a `BasicTool` target, and `LEGAL` otherwise. It should also check that the action names `node1` versus `node2` correctly in the confirmation message.